The API client's HTTP setup calls builder and interceptor methods through short, unclear single-letter names such as a, c, d, e, f and g. Nobody reading it can tell which timeout, socket factory, cache or header call is being made, which makes the client hard to maintain and review. The setup should read clearly while the behaviour stays exactly the same.

Today ApiClient builds one static OkHttpClient the first time it is needed. It calls builder.f with a SendBufferSocketFactory of 16384 and three methods, d, g and e, each with 15000 milliseconds. It adds the auth interceptor through builder.a, passes null to builder.c, sets the logging level through logging.d, and adds the logging interceptor with another builder.a. Inside the auth interceptor the token header goes on through newBuilder.a("X-BKF-TK", accessToken). Because the names are opaque, a reader has to guess which call is which. I read them as socketFactory, connectTimeout, readTimeout, writeTimeout, addInterceptor, cache, setLevel and addHeader, and I switch to those descriptive OkHttp method names.

The mapping has to stay one-to-one. The three timeouts must keep their order and values, and the null cache must remain. The header must still be added rather than set, since addHeader and header differ when the name is already present. These names compile only if the OkHttp and logging-interceptor versions the project uses expose them, so the build configuration probably needs a look. Other call sites in the project that use the same short names probably need the same treatment. A test should check that the built client has the 15000 ms connect, read and write timeouts, no cache, and that requests carry the X-BKF-TK header.